The Kotshi adapters import NamedJsonAdapter under the unclear alias `wrl` and extend it by that name, so readers cannot tell what the adapters derive from. Every adapter should refer to the base class by its real name, NamedJsonAdapter, with no change in behavior.

Right now KotshiNotificationProperties_ChallengeCreatedJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares its supertype as wrl<NotificationProperties.ChallengeCreated>, passing the label string "KotshiJsonAdapter(NotificationProperties.ChallengeCreated)". The alias hides nothing useful and makes the class header hard to read. Searching for subclasses of NamedJsonAdapter also misses any file that uses the alias. I could keep the alias and add a comment, but the plain import is simpler and removes the confusion at its source.

The same alias appears in many sibling adapters, including KotshiNotificationPropertiesJsonAdapter, KotshiBannerItemJsonAdapter, KotshiFriendJsonAdapter and KotshiTeamDetailsJsonAdapter. Each one needs the same import fix and the same supertype rename, and the name strings must stay exactly as they are. This is a pure rename, so there is no runtime behavior to test. Compiling is the real check. A grep afterwards for `as wrl` and `wrl<` should come back empty.